The book-shelf rows in the list item content cannot be handed straight to a lazy list as item content. Book rows also bind the wrong gesture: selecting a book for the delete dialog should happen on a long press, not on a plain click, and should use the current BookItemRow signature.

Today ListItemContent is a plain class with a single composable invoke(index) that switches on kind. Its state parameter is typed MutableState<*>. In the default branch it calls BookShelfScreens.BookItemRow with onClick set to an ItemClickAction of kind 2, which writes the book into the state. Lazy-list item content wants a composable taking the item scope and an index, and this class does not fit that shape. I make it implement @Composable (Any?, Int) -> Unit and forward the scope-taking invoke to invoke(index), ignoring the scope. ListItemRenderer probably gets the same treatment so both renderers plug in the same way.

ItemClickAction itself casts second to MutableState for kind 2, so I can widen state to Any here without losing the write. The book row now calls BookItemRow directly, with the action bound to onLongClick instead of onClick. I still need to check that BookItemRow is reachable unqualified and really has an onLongClick parameter.

A test should pin down that invoking the instance with any scope and an index renders the same row as invoke(index). It should also check that a long press on a book row sets the state to that book.